The star-select screen's hot picks ("热门精选") section should still appear when the server returns fewer than six tweets. I want a test that pins this down. It matters because a short list should not blank out the section or crash the fragment.

StarSelectTest already hosts a StarSelectFragment through OldStar.host and checks behaviour such as the "more" button starting HotSelectMoreActivity. Nothing yet covers a short hot group. The test name's threshold of six suggests the fragment probably expects a full group of six tweets, and a smaller list is the risky case. I want a regression test that shrinks the fake server's "tweets" list to three items and asserts the "热门精选" header still renders. After that I advance the clock by 100 so any delayed layout or binding work runs and would surface a crash.

I edit the shared store list in place rather than building a separate server. Because of that, the test must put things back even if it fails. I take a deepCopy first and, in a finally block, empty the list and re-add the saved copy. That keeps later tests seeing the original data. No production code changes here.